Many message classes, including Attributes, override newBuilderForType(), toBuilder() and getDefaultInstanceForType() with bodies that just call themselves. Any use of them, through the generic Message interface or directly, recurses until a StackOverflowError. Builders also cannot reach the message constructor. Both need fixing.

Right now Attributes declares three no-argument overrides, newBuilderForType(), toBuilder() and getDefaultInstanceForType(), typed as com.google.protobuf.Message.Builder or Message. Each body returns a call to itself, so the call resolves back to the same method and recurses without end. Some classes, such as GoodsAdapter, CancelListener and BuildingIdsMessage, also declare same-named methods with covariant return types. Those collide with the generic ones and probably keep the file from compiling at all. The constructor that takes a builder is private, so the builder class can't construct the message unless it is nested. Widening it to package-private lets builders in the same package call it.

Deleting the self-calling overrides looks simpler than rewriting them. The first fix to try is to delete them. For Attributes, I still need to check which versions remain and what they return. The same fix applies to UnitSlot, TimedEvent, Settings and the other message classes. A test should build a message, then call toBuilder(), newBuilderForType() and getDefaultInstanceForType() through the Message interface. It should assert that these calls return without overflowing the stack.